Reverse geocoding often shows no street line. Many geocoders return the whole address as a single line (max line index 0), and the current check throws that line away. Any commas inside that line would also break the split into street, locality and country.

Right now doInBackground uses the first address line only when getMaxAddressLineIndex() is greater than 0. An address with exactly one line, index 0, therefore yields an empty first field. The check should be >= 0, which matches the index's meaning. The other ReverseGeocodeTask already has the same off-by-one, so I am fixing it there too, with its comment, to keep the two consistent. Once that line gets through, though, onPostExecute breaks. It splits the "line, locality, country" string on every comma. A full address in line 0 usually contains commas, so it would spread across dirtyTags and push street pieces into locationLine2.

I don't want to change the format. Instead I will split only on the last two commas, using a lookahead that requires at most one more comma after the split point. That always gives three parts, because String.format adds the two separator commas itself. Locality and country keep their leading space, and the existing "null" check on the locality still works the same way. Country names containing commas would still split wrongly, but that seems acceptable. A test should use a one-line address containing commas and check that locationLine1 keeps the whole line and locationLine2 is locality plus country. It should also cover a null locality.